In the dialog runnables, several fields carry vague or misleading names. DialogButtonTask stores the pressed button's index in a field called `value`. Related classes have similar mismatches. The fields should be named for what they actually hold, so readers stop misreading the dialog callback code.

In DialogButtonTask, both constructors take a `buttonIndex` parameter and store it in a field named `value`. `run()` then copies that field into the local `i3` and switches on `mode`. The field is final and set only from the button index in both constructors, so the name `value` hides what it holds. I am renaming it to `buttonIndex` to match the constructor parameter. The field is public, so any code reading `value` from outside the class probably exists and still needs a look. The rename only changes the name and leaves behaviour alone; `mode`, `flag` and `dialogId` stay as they are. I could also rename `flag`, `i3` and the other locals, but I'll keep this to the misnamed field for now.

The same cleanup goes into sibling classes. DialogUpdateTask's `mode` becomes `dialogId`. ShowTextInputRunnable's `imeAction` becomes `maxLength`, because it feeds `setMaxLength`. There is nothing new to test beyond checking that everything compiles and that existing dialog button callbacks still get the right index.